The AOJ command classes name their timer-id and counter fields with numbered placeholders such as timer3, timer2, timerId2, retryCount2 and TAG15. These names say nothing about what the fields hold, which makes the wait and debounce logic hard to follow. Each should get a name that describes its role. Behavior must not change.

In TempReadHistoryCommand, the field timer3 holds the id of the RxTimer that decides when the history read is done. It stays -1 until the first response in PHASE_WAIT. That response starts a 2000 ms timer. Each later response cancels the pending timer and starts a 500 ms one, so clearData runs only after the device has been quiet for 500 ms. The name timer3 hides all of this, and the bare numeral suggests some link to other timers that probably does not exist. I am renaming it waitTimerId. The -1 sentinel check, the cancel calls and both timer assignments stay exactly as they are. A debounce-specific name would only describe the second branch, so I prefer a name that covers the whole wait. Because the field is public, anything outside the class that reads it needs a look too.

The sibling commands get the same treatment. O2SetAlarmCommand's timer2 becomes statusQueryTimerId. In ReadHistoryCommand, retryCount2 becomes emptyResultCount and timerId2 becomes quietTimerId. TAG15 becomes TAG, which keeps the same string value, so log output does not change. Existing tests should pass as they are. The behavior they need to pin down stays the same: the first-response 2000 ms wait, the 500 ms restart on later responses, and the "count" value in ReadHistoryCommand's result.